The helper in EnderpearldamageGameRule that builds the boolean gamerule type reads awkwardly. It uses a fully qualified type in its signature, casts null to Method where the call expects a receiver object, and boxes the boolean by hand. It should read cleanly and behave exactly as it does now.

Right now `create` finds the static factory on `GameRules.BooleanValue` by reflection, makes it accessible, and invokes it with `(Method)null` as the receiver and `Boolean.valueOf(defaultValue)` as the argument. The result is cast to `GameRules.RuleType<GameRules.BooleanValue>`, and any exception is printed before returning null. The cast of null to `Method` is misleading. The first parameter of `invoke` is the object the method is called on, not a `Method`, and it is null only because the target is static. The return type spells out `net.minecraft.world.GameRules.BooleanValue` even though `GameRules` is already used unqualified elsewhere in the method.

I will pass a plain `null` and let autoboxing turn `defaultValue` into the single varargs element. There is no ambiguity, because the first parameter is `Object` and the argument array is built the same way as before. I will shorten the return type to `GameRules.BooleanValue` and fix the odd indentation on the return line. Behaviour should not change. A quick check that `create(true)` and `create(false)` still return non-null rule types with the matching defaults is enough to confirm that.